The Hilt base class for ChatRoomProfileModeratorsFragment is out of step with its sibling chat-room fragments. Its binding type is bounded by an unclear type, v3.a_2, rather than ViewBinding. It also records the getContext fix setting the wrong way round. Fragment context behaviour should follow the configured setting, and the generic bound should match the other Hilt fragment bases.

The class constrains V to v3.a_2, which is an unclear name. BaseFragment and the other generated bases are being moved to ViewBinding, so this bound has to become ViewBinding too. Otherwise the hierarchy no longer lines up. In the context setup, the wrapper and the disableGetContext field are set only once, on the first attach, and later attaches reuse them. The field is currently filled from isFragmentGetContextFixEnabled. A field named "disable" that holds the "enabled" answer is inverted. Wherever disableGetContext is read, probably to decide what getContext returns once the fragment is detached, the fragment would do the opposite of what is configured.

I will query the disabled state directly instead of negating the enabled call, to match what the sibling bases do. ChatRoomAddModerator, RemoveModeratorSheet, VerticalTutorial and ChatRoom are getting the same two corrections, and the remaining fragments still need a look. A test should check getContext after detach with the flag both on and off. It should also confirm that a concrete ViewBinding subtype still compiles against the base.